In the reviews list, when a review's creation time can't be parsed, its row still shows the time left over from whatever review previously used that recycled row. Such rows should show no time rather than a misleading stale one.

In getView of ReviewsAdapter, rows are recycled through the Holder stored as the view's tag. For each Rating, the code formats getCreateTime() with DateUtils.getTimeMillis and DateUtils.formatddmmyyhhmm and sets holder.tvTime. If a ParseException is thrown, the catch only prints the stack trace. tvTime then keeps whatever text the previous binding of that view set, so a row with a bad timestamp displays another review's date. The comment above the block even describes this behaviour.

The fix is to reset tvTime in the catch block by setting it to an empty string. I could clear tvTime before the try instead, but clearing only on failure states the intent more directly and avoids an extra setText on the normal path. I also need to update the comment so it says the field is cleared. A test should bind a valid rating and then an unparseable one to the same recycled view, and assert that tvTime ends up empty.